The start-up notice dialog should serve any notice, not only update-style ones. If a notice has no link, it should offer plain OK/Close buttons and not try to open anything. Accepting should remember the notice even if its link fails to open. Declining should simply close it so it shows again next start.

Right now `main` shows a notice on the first start. It does this when `data.noticeId` is non-empty and differs from the stored `NotifyLastID`, by posting an `UpdateNoticeRunnable` with the url, message, id and date. That class name ties the dialog to update notices. I also can't count on it handling a missing url well. So I'll swap in a general notice runnable with the same constructor arguments. The call site and its show-once condition stay as they are, and only the import and the `handler.post` line change. A new type fits better than patching the old one in place. The button labels depend on whether the url is empty: open/later or ok/close. The accept and decline behaviour is also cleaner in separate listeners.

Accepting saves `NotifyLastID` and `NotifyLastCheckDate` before any browser launch. That way the notice counts as seen even if opening the url fails. An empty url skips the launch entirely. Declining only dismisses, so the id isn't stored and the notice returns next start.

The string resources `notice_open`, `notice_later`, `notice_ok`, `notice_close` and `notice_title` have to exist. The old runnable and its listeners are probably removed, and their other users still need a look.

Tests should pin down three things. An empty url gives the ok/close labels and starts no activity. Accepting stores both prefs. Declining stores nothing.